The presenters still refer to their attached view and model through the old prefixed names `mView` and `mModel`. The presenter layer is moving to plain `view` and `model` names, and the new-book store presenter has to follow so it keeps compiling and loads, shows and fails exactly as it does now.

Right now the new-book presenter picks a `channelId`, then runs `mModel?.let { model -> ... }` to fetch and map the result into sections. It binds the stream with `SchedulerUtils.bindLifecycle(mView)`. A non-empty list goes to `mView?.showBooks`. A null or empty list, or any error, ends in `mView?.onLoadFailed()`. The accessors on the base presenter are probably being renamed to `view` and `model`, so every `mView`/`mModel` reference here needs to change with them. I could keep a deprecated `mView` alias in the base class, but that leaves two names for one thing, so I am renaming straight through.

Inside the `let`, the lambda parameter is already named `model`, so it will shadow the new `model` property. That is harmless and the body keeps using the non-null parameter. I will leave it unless the compiler's shadowing warning matters to us. Behaviour must not change. Calls are still skipped when no view is attached, and empty results still count as failures. The other presenters need the same rename. Some of them also have their RxUtils callbacks renamed, which this file doesn't need. A test should check three cases: a non-empty result reaches `showBooks`, an empty result or an error reaches `onLoadFailed`, and a detached view causes no crash.